The reward record class is named RewardInfo2. The name is unclear and easy to mix up with the separate RewardInfo type that RewardManager also keeps. It should be renamed RewardRecord, which says what it holds: one per-player reward row. Every user must follow the new name, and behaviour must not change.

ClaimResultListener holds three references to a reward record: the live parent, the unclaimed snapshot copy, and the next reward. All three, plus its constructor parameters, are typed RewardInfo2. The same type runs through ReleaseListener, ClaimAction, RewardItemRenderer, RewardManager's records list, findById and addRecord, and the read and claim paths in RewardPacketHandler. RewardManager already names its locals and parameters "RewardRecord" and stores them in a list called records, apart from infos. The class name is the odd one out, and the "2" suggests a sibling of RewardInfo that it is not.

I'm doing a pure rename, not a merge with RewardInfo, because the two are stored and used separately. In this file only the type names change. The fields, the order of constructor parameters and the assignments stay as they are. The class body moves with its new name, including copyTo's parameter. Any other references to RewardInfo2 still need a look. The compiler is the real check: it must build with no remaining RewardInfo2. A claim round-trip, with a next reward and with none, should behave as before.